The pre-alarm "all" screen helpers take parameters typed with unclear names like u0_2 and l0_2, and they call opaque methods j() and o(). Other parts of the screen use real Compose types. The helpers should use readable Compose Material bottom-sheet and state types so the screen hangs together and is maintainable.

Right now checkItem takes a sheetState of type u0_2 and a checkedState of type l0_2<String>. It writes item into checkedState.value and then calls sheetState.j(). The comment says the value is set before j() so the choice survives even if j() is cancelled. The names u0_2, l0_2 and j() are unclear. The sibling composables, though, take material3 SheetState and MutableState<String>, so the sheet code doesn't agree on one type.

I'll type sheetState as Material's ModalBottomSheetState and checkedState as MutableState<String>, and call hide(). Because that API is experimental, the function needs @OptIn(ExperimentalMaterialApi::class). I pick Material rather than the material3 SheetState the composables use now, and I move those composables over too, so the whole sheet shares one state type. The ordering must stay as it is: assign first, then suspend in hide(), so cancellation doesn't drop the choice. CheckItemAction, showItemSheet, hideSheet and the keyboard helpers need the same retyping. A test should check that checkedState holds item even when hide() is cancelled.